The shadow biome element qualifies its own members by the outer class name even when the code already sits inside that class. The constructor writes `new ShadowBiomeBiome.BiomeRegisterHandler()`, and the nested handler reads and writes the static `biome` field as `ShadowBiomeBiome.biome`. This repetition makes the registration code noisier and harder to read than it needs to be. I want these references written the plain way, as a nested class or outer static field is normally referenced from inside its enclosing class. Behaviour must stay exactly the same: the biome is built once and registered under "wizcoins:shadow_biome".

Today the `ShadowBiomeBiome` constructor calls `super(instance, 14)` and then registers a handler on the mod event bus. It creates that handler with the fully qualified `new ShadowBiomeBiome.BiomeRegisterHandler()`. The private static nested class `BiomeRegisterHandler` has a `registerBiomes` method subscribed to `RegistryEvent.Register<Biome>`. That method checks `ShadowBiomeBiome.biome == null` before doing anything. If the field is null, it builds the ambience, generation settings and mob spawn info, assigns the built biome to `ShadowBiomeBiome.biome`, and registers it with `setRegistryName("wizcoins:shadow_biome")`. None of this is wrong, but the outer-class prefix is redundant in every one of these places.

A static nested class can name its enclosing class's static members directly, and the enclosing constructor can name the nested type without qualification. So I will drop the prefix in four places. The first is the constructor's `new`. The other three are the null check, the assignment, and the `register` call inside `registerBiomes`. I will not move the handler to a top-level class or change the field's visibility. The smallest change that cleans up the reading is just to remove the qualifiers. I will leave the long builder chains, with their unclear method names, alone. Changing them is out of scope and risks altering the biome's settings.

The one edge case to watch is shadowing. If `registerBiomes` had a local variable or parameter named `biome`, the unqualified name would bind to that instead of the static field. The method only has `event` plus the locals `effects`, `biomeGenerationSettings` and `mobSpawnInfo`, so `biome` still resolves to the outer static field. The null guard keeps its meaning: registration happens only while `biome` is null, which stops a second event from registering the biome again. No other file needs to change. Code elsewhere that reads `ShadowBiomeBiome.biome` from outside the class probably still needs the qualifier and is not affected.

Since nothing should change in behaviour, the code should still compile, and a test should pin down the following. After the biome registry event fires, `ShadowBiomeBiome.biome` is non-null and is registered under "wizcoins:shadow_biome". If the event is delivered a second time, the same instance stays in place and no duplicate registration is attempted.